FailureListenerWrapper accepts and stores its failure callback as the unclearly named type g5.i_2. Callers who hold the public Google Play Services OnFailureListener cannot pass it in directly. The wrapper should take and hold the standard failure-listener type, so the API reads clearly and interoperates.

FailureListenerWrapper is a CompletionListener that keeps an Executor, a lock object and a nullable listener field annotated as guarded by "mLock". Today that field and the constructor parameter are typed as g5.i_2. The name says nothing about the contract, and it forces callers to adapt to an internal-looking type instead of the familiar com.google.android.gms.tasks.OnFailureListener. I am switching both the field and the constructor parameter to OnFailureListener and importing it. A thin adapter that converts OnFailureListener into g5.i_2 would keep the odd type in the public surface, so a direct retype is cleaner.

The dispatch code further down probably calls a method on the listener when a task fails. It needs a look to make sure it now calls onFailure with the exception. Every place that constructs FailureListenerWrapper, probably the task implementation's addOnFailureListener overloads, must pass OnFailureListener. That is the change in other files. The null-check under the lock, which presumably clears the listener on cancel, should behave as before. A test should register an OnFailureListener, fail the task, and assert that onFailure runs on the given executor with the failing exception.